The goods-list adapters and binders name their InterceptorChainHolder constructor parameter `renbeBexHelper`. The name is unclear and says nothing about what the holder supplies. Rename it to something descriptive and use the same name in every adapter that wires a GoodsCountControllerView to the chain, so readers can follow the count-change flow.

In RelateGoodsListAdapter the private constructor property `renbeBexHelper` holds an InterceptorChainHolder. Its only job is to supply `getChain()` when a row binds its GoodsCountControllerView through `setInterceptorChain`. The same unclear name shows up in many sibling adapters and binders: SyneNoAdapter, AddCartRecommendAllAdapter, SecondCategoryGoodsBinder, GoodsRecommendAdapter, IncludeGoodsAdapter, NormalGoodsCartAdapter and others. I'll rename it to `interceptorChainHelper` everywhere at once instead of file by file, so the codebase doesn't end up with two names for one role. Comments that mention the old name, such as the one in SyneNoContainerBinder, change with it.

Behaviour should not change. The chain is still read from the holder on each bind, and the rest of the call chain keeps the same order. Even though this is a private property, any call site that passes the argument by its old name would break. I still need to check for named-argument callers and for other leftover references before building. A full compile covers this, and no new test is needed.